When a user taps a JPush notification, the receiver can crash if the open broadcast carries no extras. Separately, a general-topic notification opens with the wrong topic type, because the special-topic mapping always overrides it even when the payload has no special type. Opening notifications should never crash and should route to the right topic.

The receiver handles only the NOTIFICATION_OPENED action. It reads the JPush extra with a forced non-null on intent?.extras, so an intent without extras throws a null-pointer exception instead of being ignored. I'll make that read null-safe and return early when the extra string is missing, since there is nothing to route without it. Then, for topic routing, the code parses the extra JSON and fills typeId and specialId with optInt. optInt returns 0 for a missing key, so after a successful parse specialId is never null. The "specialId != null" branch therefore always runs and replaces topicType with TopicSpecial.typeToNameMap[0]. That is probably null or some unrelated special type, and it discards the general mapping.

I could compare specialId against 0 instead. But 0 might be a real special type, so I'll check extraJson.has("specialTopicType") and leave specialId null when the key is absent. That way the existing null check means the special key is present, not what its comment now says (that the special map always decides), and I'll update that comment to match. typeId keeps its optInt behavior. If both keys are present, the special mapping still wins. Tests should cover an intent with no extras not crashing, a payload with only genaralTopicType resolving through TopicGeneral, and a payload with specialTopicType resolving through TopicSpecial.